In Host, register and unregister each build their own identical anonymous ISmartCardRegisterCallback that just queues the reported status. The two copies can drift apart over time. Both calls should share one definition of how a completion status is captured, with unchanged behaviour.

Right now register and unregister each create a fresh LinkedBlockingQueue, pass the PIN to registerCard or unRegisterCard on the ISmartCardPinService, and hand over a new anonymous ISmartCardRegisterCallback.Stub whose onComplete adds the status to that queue. Both then return done(answers). The two stubs are identical line for line. I'll lift that stub into a small private static factory that takes the queue and returns the callback, and both methods will call it. Each call still gets its own queue and its own callback instance, so concurrent or repeated calls don't share state.

I considered a single shared callback field instead. I'm not doing it because it would merge statuses from different calls into one queue. This is a pure refactor: the signatures of register and unregister stay the same, and so do their queue handling and the done call. Existing tests that drive register and unregister probably need no change, but they should still confirm that each returns the status its own callback reports.